In the Google Play Services native-as-interstitial adapter, the loaded callback fires before the ad view is created and rendered. If a caller shows the interstitial straight away from that callback, mView is still empty and nothing useful appears. "Loaded" should only be reported once the view is actually ready to show.

Right now the native-ad-loaded handler records mPriceCPM and mBackfill under waterFallId in MainPageV4Activity's maps. It then calls mInterstitialListener.onInterstitialLoaded(). Only after that does it reset LeftBackButton and RandomBackButton, pick the layout, build a FenneTiaGooglePlayServicesAdRenderer, and create and render mView. The existing comment already says showInterstitial relies on mView being populated. So a listener that calls show synchronously from the loaded callback hits a null or stale view. The MoPub and Facebook native-as-interstitial adapters have the same ordering issue and get the same fix.

I'll move the listener call to the very end, after createAdView and renderAdView. The price and backfill writes stay before it, so listeners can still read those values. I'm not deferring mView creation to show time, because the layout and back-button choices are made here. One edge case still needs a look: if createAdView or renderAdView throws, loaded is now never reported. A test should check that mView is non-null and rendered at the moment onInterstitialLoaded fires.